NotationSyncer does not build. It calls methods that do not exist on Retrofit's Call and Response types, and its callback's onResponse names the wrong Response class. Notation pulling and per-notation sync-state updates should compile again against Retrofit 2 and work as intended.

The pull loop in NotationSyncer gets the page of notations with call.i().a(). The callback's onResponse takes a com.dalnotix.api.Response wrapper and reads response.a().result. None of these names belong to retrofit2.Call or retrofit2.Response. The onResponse signature therefore probably doesn't even override Callback.onResponse, so the class fails to compile. The intended calls are clearly execute() and body(), and the outer parameter type should be retrofit2.Response. The inner type should stay our Response<Notation>, which is the imported com.dalnotix.api.Response. Because both classes are called Response, I fully qualify the Retrofit one instead of changing the import. Related files are being moved to the same retrofit2.Response signatures, so I'm following that pattern.

There are edge cases. body() returns null when the call does not succeed, and response.result or the inner result can also be null. The existing code already handles only the null result, the delete case where s9id stays null. I'm leaving that behaviour as it is. A test should pin down that a reply with a null result records a null s9id through updateSyncState and still counts down the latch.